Several network callbacks and adapters use misspelled local and parameter names: "jsnobject" in the stock transfer sync response handler, "jsnresponse" in the purchase upload handler, and "positon" in the saved bill details binder. They read poorly and are easy to mistype. These names should be spelled out properly and consistently, so the code is easier to read and search. Nothing the user sees or the app does should change.

In the stock transfer sync callback, the server response is parsed into a local called jsnobject. That local is then read for "error", for the "trns" and "trnsdtl" arrays (each skipped when it is the literal text "[]"), and for "message" when the response is an error. The name is a clipped spelling, and the same habit shows up in the purchases adapter's jsnresponse and the bill details adapter's positon parameter. I want readable names: jsonObject, jsonResponse and position.

This is a pure rename, so I keep the scope tight. I am not touching the syncCount logic, the "[]" string comparison, or the hud dismissal calls, even though the sync comments describe quirks such as the success toast appearing when nothing was downloaded. Changing behaviour alongside a rename would make both harder to review. Because each name is local to one method, renaming every use inside that method is enough, and no other code can depend on it. In onBindViewHolder, position is also captured by the click lambdas. That still works because a method parameter that is never reassigned is effectively final, but every use inside the lambdas has to be renamed too.

No new test is really needed. The check is that the project compiles and that the existing sync, upload and bind paths behave as before: the error toast still shows the server "message", and each list row still binds its own item.